When the FCM token is reported to the push backend, the SetToken event carries the token, event id, user id and message id, but not the player's language. The language is passed in at registration and stored on the user manager, yet the server never learns it through this report. That leaves the backend unable to pick localized push content for the device. The SetToken report should include the player's language as well.

In FcmManager, registerPush reads options.get("lang") and stores it with userManager.setLang. Later, the token report builds reportMap with "token", "event_id" set to "SetToken", "user_id" and "msg_id", then calls HttpUtils.report when mActivity and mConfig are non-null. The language sits on the user manager the whole time, but nothing puts it into that map. The fix is to add a "lang" entry read from userManager.getLang(). Reading it from the manager fits the existing pattern, because registerPush already writes it there. I don't want to thread it through as a separate field on FcmManager.

If registration had no "lang" option, the stored value depends on what StringUtil.toString returns for null, which still needs a look. getLang may then be null or empty, and the map would carry that. It is also worth checking whether the report can fire before registerPush has set the language. Probably the token callback comes after registration, but I should confirm it. How HttpUtils serialises a null map value into the signed "data" parameter also needs a look.

Separately, StringUtils from pushUtils is being replaced by StringUtil from bcore, so both toString call sites have to switch. A test should register with a "lang" option, trigger the token report, and assert that the reported map carries that same "lang" value next to "token" and "user_id". A second case should report with no language set and check that nothing breaks.